On the feedback screen reached from settings, a user can pick a question type, fill the content box with nothing but spaces and submit. Blank feedback like that should be rejected with the usual "请填写反馈内容" prompt, and no entry should be stored in account_feedbacks.

The settings tests already walk from SettingActivity through tv_feed_back into FeedBackActivity. They choose a type with tv_check_question_type and tv_finish, and the earlier test checks that a real message arrives in account_feedbacks with the right userId and content. Nothing yet pins down what happens when the content is only whitespace. The FeedBackActivity submit check probably tests for an empty string and not a trimmed one, so a run of spaces gets through as a real submission. That still needs a look in the activity itself.

The new test types ten spaces into info_content_view after a type has been chosen. Choosing the type first matters, because the only thing that can stop the submit is the content. It then taps sure_btn and expects the toast "请填写反馈内容", the same text an empty field should give. The test also checks that account_feedbacks stays empty, so a toast shown after a request still went out would fail too.